The WhatsApp Business status downloader spells out the full content URI of the status folder's document tree three times: in onCreate's permission scan, in the picker result handler, and in the background task that looks up the grant. All three must stay identical for the feature to work. If one copy drifts, a valid grant is refused or never found, and the user is sent back to the folder picker. The folder should be stated once in this screen, so the three checks cannot disagree. The behaviour users see must not change.

Today this activity checks for a status-folder grant in three places, and each one repeats the same long encoded tree URI literally. onCreate loops over getPersistedUriPermissions() and sets hasStatusPermission on the first substring match. onActivityResult, for request code 2001 with RESULT_OK, accepts the picked tree only if it contains that prefix and then persists it with flag 3. The background task walks the grant list by index, keeps the last match in permissionIndex, and re-queries getPersistedUriPermissions() on every pass. The comment in onActivityResult already says it uses "the same prefix as in onCreate and the task". Nothing in the code enforces that, though. It is just three copies of one string.

I'll add a private static final String STATUS_TREE to the class and point all three contains() calls at it. A constant fits because the value is fixed and used only inside this activity. A helper such as a hasStatusGrant() method is tempting, but the three call sites don't do the same thing. One breaks on the first match, one checks a single picked URI, and one wants the index of the last match. Merging them would change how they behave, which isn't the point here. The repeated getPersistedUriPermissions() calls in the task loop stay as they are for the same reason.

The matching itself must not change. It stays a substring contains() against the same encoded value, with %3A and %2F escapes and the %20 in "WhatsApp%20Business", so the constant has to be copied exactly. The string also keeps the leading "." of .Statuses. A grant on a deeper path still counts, as the comments describe.

The plain WhatsApp activity repeats its own, different com.whatsapp tree string in the same three places, so it should get the same treatment with its own constant. The two values must not be mixed up. A test could confirm that a persisted grant on the w4b status tree is found by onCreate and by the task, and that picking an unrelated folder is still refused in onActivityResult.